The symptom processing code is hard to read. Log messages are assembled with long chains of StringBuilder appends spread over several lines. Values that are already Objects get pointless casts to String. Local arrays are started with casts like (ServiceReference[]) null. The @SuppressWarnings annotation on filterSymptom sits in an odd place, between the access modifier and the return type.

I want this cleaned up so it reads like ordinary Java. The logged text, the audit log arguments and the filtering behaviour must stay exactly as they are. This matters because the code is maintained by hand, and the noise hides what it actually does.

SymptomProcessor builds several messages by hand. One is the bracketed host name passed to Messages.symptom_symptom_filtered_out. Another is the serial-model-type string, which starts from String.valueOf((String)serial). The others are the "Calling filter: " fine message and the "Symptom filtered out by filter: ... Reason:" warning. Each of these is a StringBuilder chain, and two put String casts on values that are only Objects. The reference arrays in filterSymptom and handleSymptom start as (ServiceReference[]) null. The annotation on filterSymptom is written as "private @SuppressWarnings( { "unchecked" }) Symptom". That compiles, but it is unusual.

I'll replace each chain with plain + concatenation. This gives the same text and reads more easily. I could push the formatting into NLS.bind placeholders instead, but that would mean changing message resources and possibly the wording, which I want to avoid. The String casts on hostName, serial, model and type can go. Concatenation calls String.valueOf on each value, and these values are already non-null inside their branches. The audit log takes an Object[], so passing hostName as an Object is fine there.

There is one edge case to check. If any of those properties is not actually a String, the old casts threw ClassCastException, and the new code will print toString() instead. That only makes it more tolerant, and it produces the same text whenever the value is a String. The null-casts on the array locals are pure noise. I'll move the annotation to its normal place above the private method, written as @SuppressWarnings("unchecked"). The `continue`/overide logic and everything else in filtering and handling stays untouched.

The same pattern runs through sibling classes, so I'll apply the null-cast cleanup in AnalyzeConsole, InventoryProcessor, EEDAdmin and EEDCollectorTask as well. InventoryProcessor's loop tests inventory != null twice, so I'll drop the duplicate check. EEDJob and EEDProcessor have temporary variables and a field that only add noise. Since behaviour should not change, a test should pin down the exact text logged when a symptom is filtered by host name, the "serial-model-type" form in brackets, and the text of the "filtered out by filter ... Reason:" warning. It should also confirm that the audit log still receives the host name and the description.